Several job tests each repeat the same steps to fetch a file the local backend serves: open a connection, check the content type, read the body. Each copy checks the type differently, some by prefix and some exactly. I want one consistent way for tests to fetch a served file and assert its content type, so the checks stay uniform and the tests stay short.

In the word screen test I open an HttpURLConnection to the sound URL, assert the content type equals "audio/wav", and read only the first four bytes to compare with "RIFF". Other tests do the same with startsWith("text/html") or "video/mp4", and the rank test doesn't check the type at all before decoding a PNG. The duplication is why the checks drift. I'll give AppDriver, which already holds the shared device-side helpers, a method that takes the URL and the expected type. It compares the type with any ";" parameters such as a charset stripped off, then returns the whole body as bytes. That covers both the exact and the prefix styles without loosening either.

Here the call becomes one assertion over bytes 0 to 4 of the returned array. Because the helper reads the whole body rather than four bytes, a body shorter than four bytes would fail with an index error instead of a clean assertion, which is acceptable. The java.net and InputStream imports go. I keep IOException because other code in the file probably still uses it, and StandardCharsets stays.